The share click listener stores its LemeVideoAdapter in a field called holder and then copies that field and the video into local aliases, h and currentItem, at the start of onClick. The name suggests a view holder when the object is really the adapter, and the aliases add noise. I want clearer naming and simpler code with no change in behaviour.

Right now LeMeShareClickListener keeps a public final field named holder of type LemeVideoAdapter. At the top of onClick it copies that field into a local h and copies video into a local currentItem. It then checks h.callback, reads the contest number, language id, message id, description and thumbnail from currentItem, and casts h.callback to LeMeActivity.LeMeActivityListener. The aliases add nothing, because both fields are already final. The holder name is misleading since the type is the adapter.

I will rename the field and the constructor parameter to adapter and drop the two locals, so the body reads adapter.callback and video directly. The null check, the cast, the order of the reads and the onPause call before sharing all stay exactly as they are. Because the field is public, anything that reads listener.holder breaks, so I need to search for such uses. LeMeProfileClickListener has the same pattern and gets the same rename for consistency. A test only needs to confirm that the same values still reach the listener when callback is set and that nothing happens when it is null.